ShowToastEvent and the other auth coroutine lambdas implement an unclear interface, G2.e_2, and expose their entry point as a method named e. Kotlin coroutine builders and other callers expect the standard two-argument function type with invoke. These classes should work wherever a normal Kotlin suspend lambda is expected.

Right now ShowToastEvent extends SuspendLambda but implements G2.e_2<Object, Object, Object>, and its entry point is e(scope, continuation). That method casts the result of create(scope, continuation) to ShowToastEvent and runs invokeSuspend with Unit. SuspendLambda is built to pair with kotlin.jvm.functions.Function2 and invoke. Kotlin code that launches this lambda calls invoke, so it probably cannot reach e at all. I'll switch the import and the implemented interface to Function2 and rename e to invoke. The body stays the same, and so do the constructor, the fields and invokeSuspend.

This is one step in a wider sweep. LoginStartedEmitter, LoginStateUpdate, RememberFlagUpdate, ToastCoroutine, EmailValidationCoroutine and the reset-flag coroutines get the same treatment. Where a G2.a_2 callback is stored, it becomes Function0, and its a() call becomes invoke(). Any other callers of e or a still need a look. A test should start ShowToastEvent through Function2.invoke with a scope and a continuation and check that it returns Unit and runs its body.